The cloud disk screen and the network disk picker dialog each build their own sort dialog. Both offer upload time, name A–Z and name Z–A, label the sort button with the chosen entry, and map the choice to a sort value. Because the two copies must be kept in step by hand, they can drift apart. The goal is one shared sort picker, so that both screens always offer the same choices and send the same sort values.

In CloudDiskActivity, clicking tvSort builds a SelectCommonDialog with three items: mk_upload_time, mk_name_positive and mk_name_negative. It preselects the item matching tvSort's text. On selection it writes the name into tvSort and sets sortType: index 0 gives an empty string, 2 gives "name desc" and anything else gives "name asc". It then calls onRefreshList. NetworkDiskDialog repeats the same steps in Java using Arrays.asList and a nested ternary, then calls load(). The mapping lives in two places, so I want one static entry point the Java dialog can call.

I'll move the dialog into a companion object function annotated @JvmStatic. It takes a Context, the TextView to read from and label, and a callback that receives the sort string. Each caller decides what to do with that string: the activity sets sortType and refreshes, and the dialog sets sortType and calls load(). Strings come from context.getString, since the function no longer has the activity's own getString. I'm keeping the Context type to match the parameter commonDialog.show already receives from the Java caller.

From Java, the Kotlin lambda needs return Unit.INSTANCE. NetworkDiskDialog also needs the import of CloudDiskActivity, and Arrays becomes unused. A test should check that each index produces the right sort string through both callers, and that tvSort shows the chosen label.